In the route-planning click handler of MedicineRemindActivity, the local Intent variable is misspelled as "istent". It works, but the typo hurts readability and trips spell-checkers and searches. Please give it a correctly spelled name without changing behavior.

Right now the branch in onClick that opens RoutePlanActivity returns early if any of mLatitude, mLongitude, mShopLatitude or mShopLongitude is empty. Otherwise it builds an Intent held in a local named "istent", puts the four coordinates in as extras, and starts the activity. The only issue is that name. It is clearly a typo for "intent", and it makes the code look careless and hard to grep alongside the other Intent usages.

I'll rename the variable to "intent" wherever it is used in that block. The variable is local, so nothing outside this method can depend on it, and no other file needs to change. I'll keep the extras' key strings exactly as they are, since RoutePlanActivity probably reads them by those names. The vPhone branch stays untouched. A compile plus a manual tap through to the route screen should confirm that behavior is identical; no new test is needed.